The login screens import androidx's ContextCompat under the alias ContextColors. The sms login fragment, the password login fragment, the account binding screen and the verification code screen all do this. The alias hides which library class is being called and makes these files read differently from ordinary Android code. Anyone searching for ContextCompat usages misses them. The screens should refer to ContextCompat by its real name, and the colours shown must stay exactly as they are.

Right now SmsLoginFragment imports androidx.core.content.ContextCompat as ContextColors. It calls ContextColors.getColor in four places. Two set the agreement text colour and its highlight colour. The other two are the updateDrawState overrides that colour the clickable agreement spans. The colour choice depends on AppConfig.osId == "1002" and picks between login_FFFFFF and either login_text_858789 or login_bg_FFBB30. That logic is fine and I keep it unchanged. The only problem is the alias, which reads like some custom colour helper but is actually the stock compat class.

I plan to drop the alias and import ContextCompat plainly, then rename each call site. A renamed import is purely a compile-time name, so getColor resolves to the same method and behaviour stays identical. Keeping the alias and only documenting it would leave the same confusion for anyone searching for ContextCompat usages. The same alias appears in PasswordLoginFragment, AccountBindingActivity and FetchVerificationCodeActivity. I update all of them together so the module stays consistent. After that I grep for any leftover ContextColors reference, because one missed call site would fail to compile. There is no runtime behaviour to pin in a test. A successful build and a quick visual check of the agreement text and button colours under both osId branches are enough.